The We Life fragment's layout has a welife_open_menu button, but tapping it does nothing. The We_LifeActivity screen also gains a handler that opens the search grid dialog for this button. The fragment's button should open that same dialog, so both entry points behave the same way.

In onCreateView the fragment wires only welife_daren (R.id.welife_friend) to MyOnClickListener. MyOnClickListener's switch handles only welife_friend, which starts WelifeGriditemAllActivity. So the welife_open_menu view in the layout has no listener, and taps on it are ignored. We_LifeActivity handles the same id by starting Search_GridItem_DialogActivity, and the fragment should match that.

The smallest fix reuses what is already there. I attach a new MyOnClickListener to view.findViewById(R.id.welife_open_menu) without keeping a field, because nothing else touches that view. Then I add a case to the switch that starts Search_GridItem_DialogActivity from getActivity(). I also need a break after the welife_friend case so it does not fall through into the new case. Search_GridItem_DialogActivity must be imported or sit in the same package, and it is probably already declared in the manifest. A test should check that tapping the menu starts that dialog activity, and that tapping welife_friend still starts only WelifeGriditemAllActivity.